On the out-of-home settings screen, turning the remote-access switch on or off sends a request to the server. When that request fails or returns an error, the error is shown but the switch stays in its new position, so it no longer matches the real server state. A stale login ID can also linger after the feature ends up off. The confirmation dialog can also be dismissed with the back key even though it is meant to force a choice. The switch should reflect the actual state after failures, and the dialog should only close through its buttons.

Right now the enable and disable requests both have two failure paths. One is a non-success result inside the success callback. The other is `onGetFinished`, reached when the request itself fails. Both paths just call `showServerError()`. By then the user has already flipped `mSwitch`, so the UI says enabled when the server disagrees, or the reverse. Separately, the confirmation dialog sets `setCanceledOnTouchOutside(false)` but is still cancelable by the back key, which defeats the comment's intent that the user must pick one of the two buttons. So I also make it non-cancelable.

I want a small helper that posts to `MainActivity.mHandler`, since the callbacks probably run off the UI thread, and sets the switch back to its prior value. Calling `mSwitch.setChecked` fires the change listener and would start another request. So I wrap the call with `mIsBack = true` and then `false`. That relies on the listener already honouring `mIsBack` as a suppress flag, which I still need to confirm. A failed enable reverts to false and a failed disable reverts to true. When reverting to off, I clear `mIdStr` so no old ID is kept. For the same reason, the off branch of the basic-info refresh also clears `mIdStr` before hiding the ID rows.

To test this, simulate both failure paths for enable and for disable. Check that the switch returns to its prior state, that no second request is sent, that the error dialog still appears, that `mIdStr` is empty after a failed enable, and that the back key does not close the confirmation dialog.